The "nearby stations" list is wrong in two ways. It misses stations that lie east or west of the user but are well inside the requested radius. It also sometimes lists stations whose reported distance is larger than that radius. Results should include every station within the requested number of miles in any direction, and nothing farther away. Separately, several database lookups leave their cursors open when a query returns no rows or once they finish reading. These should always be released so that repeated lookups do not leak resources.

Today getNearbyStations builds its search area as a square in degrees. It multiplies miles by DEGREES_PER_MILE and uses that same spread for both latitude and longitude. That works for latitude, but a degree of longitude covers fewer miles the farther one is from the equator, by a factor of the cosine of the latitude. At these latitudes the box is therefore noticeably too narrow east and west, and stations inside the radius in those directions never reach the query. The code also says outright that rows in the square's corners are kept even when their computed distance exceeds miles, so the list can report a station past the radius.

I'll keep the bounding-box prefilter in SQL, because it narrows the rows cheaply, and correct its width. The longitude spread becomes degreeSpread divided by Math.cos(Math.toRadians(lat)), while latitude keeps degreeSpread. The box then fully contains the circle, but its corners still reach past it. So after the exact distance is computed and converted with MILES_PER_METER, I drop any row whose distance is greater than miles. I could try to express the true circle in the WHERE clause instead, but SQLite probably lacks the trig functions that would need. The per-row distance is already computed, so filtering there costs nothing extra.

There are a few edge cases. The filter sits inside a do/while, and continue in a do/while jumps to the condition, so c.moveToNext() still runs and the loop cannot stall. The cosine would approach zero near the poles, which doesn't matter for a regional rail system. A station exactly at the radius is kept, since only distances strictly greater than miles are skipped. The comment about corners needs rewriting so it describes the new behavior.

While I'm in this class, I'm fixing the cursor handling. Several methods return null straight away when c.getCount() is 0 and leave the cursor open, so each of those returns now closes it first. In a few methods the close call sits inside the block that walks the rows, so an empty cursor is never closed. I'm moving that close after the block so it runs on every path, and adding one at the end of getNearbyStations, which never closed its cursor. One method that builds a map of station names per line never closes its cursor at all, so it gets a close after its loop. Other callers of these queries may hold cursors in the same way and probably deserve a look later.

For tests, the station-finder test with the device placed six miles south of Naperville should now list stations that the narrow box used to miss, such as Lemont to the east and Aurora to the northwest. The results should stay ordered by distance, and no listed station should exceed the requested radius. A further check that a corner station just past the radius is excluded would pin down the new filter.